Tapping the search bar in the toolbar of the main index screen does nothing today. Users expect that tap to take them to the search screen so they can find songs. The search bar should open the search activity when tapped.

MultiDelegate is a single class that serves many callback interfaces and picks its behaviour by the `kind` integer, with `target` holding whatever object that role needs. It doesn't implement View.OnClickListener, so nothing in this family can be attached to the IndexFragment toolbar's search bar, and taps on it are ignored. Rather than adding a separate listener class, I'll follow the existing pattern. I'll make MultiDelegate implement View.OnClickListener and give the search-bar role kind 12, with the IndexFragment as `target`. I still need to check that 12 isn't already used by another role. In onClick, kind 12 casts `target` to IndexFragment and starts SearchActivity with an Intent built from the clicked view's context. Every other kind does nothing on click.

Other code also has to change. Wherever the toolbar is set up, it should set MultiDelegate(this, 12) as the search bar's click listener. That code probably lives in IndexFragment, and I still need to look at it. The cast relies on the caller passing an IndexFragment whenever kind is 12. A test should confirm that clicking the search bar launches SearchActivity, and that a MultiDelegate with a different kind does nothing when clicked.